The admin frame's startup step still calls settings and document-base methods under names the rest of the project no longer uses, so it falls out of step with the current API. It should use the current calls while still applying the state on every startup, whatever the outcome.

Right now the startup block in FrameAdmin takes a boolean from the SystemSettings object via isRegistered() and stores it in isRegistered. It then calls either activateRegistration() or deactivateRegistration() on the same object. Elsewhere in the project, calls are being moved to current names: CompanyProfile now toggles DocumentBase.setNotifyEnabled where it used setTrackingEnabled, and validators use isValid. This block should follow the same surface. The plan is to take the boolean from settings.saveDocument() and switch DocumentBase.setNotifyEnabled to true or false in the matching branch. That needs a new DocumentBase import.

I am keeping the if/else with one explicit call per branch instead of passing the flag straight through. That keeps the existing comment true: the state is applied on every startup, in both cases. Whether the new calls mean the same as the old ones still needs a look. Other callers of the old settings methods probably need the same update. A test should check that the notify flag ends up matching the stored isRegistered value for both return values.